BaseTitleFrag builds its content container by wrapping the inflated view, either in a vertical LinearLayout with the title bar first or in a FrameLayout with the title bar added after it. In both places the layout params are built from bare -1 literals. Anyone reading the fragment has to know that -1 means MATCH_PARENT, and lint-style reviews flag these as magic numbers. I want the sizing intent to read clearly in both wrapping paths, and the resulting layouts must behave exactly as they do today.

There are two near-identical blocks in BaseTitleFrag that wrap oldContentView with mTitleBar. When oldContentView is a LinearLayout, each block creates a new vertical LinearLayout, inserts the title bar at index 0 and adds the old view with LinearLayout.LayoutParams(-1, -1). Otherwise it creates a FrameLayout, adds the old view with FrameLayout.LayoutParams(-1, -1) and then adds the title bar on top. The -1 values are the numeric value of MATCH_PARENT, so behaviour is correct. The problem is only readability.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT in all four constructor calls, both width and height. I reference it through ViewGroup.LayoutParams, which the code already uses for the declared type of contentParams, rather than through the LinearLayout or FrameLayout subclasses. That keeps one spelling across both branches. I'm not merging the two duplicated methods into a shared helper here. That is a larger structural change and would mix with this purely cosmetic one. The deprecated FILL_PARENT alias isn't an option either.

Nothing else about ordering, orientation or which child the params go to changes, and since the constant equals -1 the compiled behaviour is identical. No new imports should be needed, because ViewGroup is already referenced. A test could assert that after wrapping, oldContentView's layout params have width and height equal to MATCH_PARENT in both the LinearLayout and FrameLayout cases, and that the title bar position is unchanged.